The join-users avatar row mutates the list of image IDs the caller passes in by inserting an empty entry at the front. Each refresh with the same list grows it, and unmodifiable lists crash. It also leaves mContext unset when built with the single-argument constructor.

Right now the method that takes imgIds returns early if the list is null or empty. Otherwise it calls imgIds.add(0, "") directly on the caller's list before looping over it. That is a side effect on data the caller owns. If a view holder or adapter rebinds with the same list, a fresh empty placeholder stacks up each time, and the avatar count drifts. If the list is fixed-size or unmodifiable, add throws. I will copy into a new ArrayList<String> after the null/empty check and insert the placeholder into the copy. That keeps the guard's behaviour the same and leaves the rest of the loop untouched. The other option is to make callers pass a copy, but that spreads the burden to every call site.

Separately, the Context-only constructor never assigns mContext. Any later use of it, probably the image loading or DisplayUtils calls, would get null for views created in code. I will set it there, as the other constructors probably already do; that is worth a quick check. A test should bind the same list twice and assert its size is unchanged. It should also confirm that an unmodifiable list is accepted.